The order-service screen's response handling and order-detail parsing are hard to follow because local names are misleading. One JSON array is called `service`, which reads like a `Service` object, even though the same loop also holds a real `Service` (`ser`). The parts array carries a misspelled name, `susbrobrderdetail`. Each part's JSON object is named `parts`, which reads like the `Parts` model. I want these names to say what they hold, so the parsing is easier to review and extend. Sibling order screens should get the same tidy-up, and the app should behave exactly as it does now.

When the success path in the response handler sees rspCode "0", it pulls `body` out of the response into a local and passes it straight to `initOrderDetail`. The local adds nothing, so I can pass `jsonObject.getJSONArray("body")` in directly. The visibility toggles for `ivIndexStatus` and `ivIndexDetail` that follow stay exactly as they are.

The real trouble is in the order-detail parsing. The `serviceList` array is held in a variable called `service`. Inside the loop over it, a `Service` model is being built as `ser`. A reader has to stop and work out which "service" is meant. The suborder-detail array is called `susbrobrderdetail`, a garbled spelling that makes it hard to search for and easy to mistype. Inside that loop, each element is a JSONObject named `parts`, which sits right next to `Parts part` and `partsList`.

I'm giving the arrays an `Arr` suffix: `serviceArr` and `suborderdetailArr`. That matches the `orderstatusArr` name already used a few lines below. The element object becomes `partsObj`. I prefer renaming over pulling the parsing into helper methods. This is meant to be a zero-behaviour-change readability pass, and the names are the part that actually misleads. The sibling screens are getting the same treatment: `rspCode` in place of names like `string` or `heads`, typed names like `partsJson` and `statusJson`, and direct passing of `body`. So the naming stays consistent across the order screens.

Behaviour has to stay identical, and a few details deserve care. The status block's condition checks `service != null`, and the comment above it mentions `service`. Both must follow the rename to `serviceArr`, or the code won't compile and the comment will point at nothing. I keep the condition's logic unchanged. An empty `serviceList` still leaves the order's service and parts lists as they were. Parts are still parsed only inside the non-empty service branch. `optInt("componentNum")` still gives 0 for a missing or non-numeric value. The `Log.i` message text stays the same; only the variable it prints is renamed. Both loops reuse `i` in separate, non-nested scopes, which is fine. I should still check that `partsObj` and `serviceArr` don't collide with any field or with other locals in this method.

Beyond this file, the same kind of rename runs through the change-package, status fragment, order details and order query code. I'll keep to that scope and not touch logic here.

A test should feed a representative detail response through the parser and check that the resulting order is the same as before. That means service names and IDs, part names, brand, componentNum, dj/salePrice prices and URL, and the status list. It should also cover an empty `serviceList` (service and parts lists untouched), an empty `orderstatusList`, a part missing `componentNum` (expect 0), and a non-"0" rspCode, where `initOrderDetail` should not run.